HomeAwardDialog has casts that do nothing. One is a cast of activityDetailBeans to List<ActivityDetailBean> before initBanner. The other is a cast of mActivity to Activity before Glide.with. They add noise and compiler warnings. Remove them and keep the dialog's behaviour the same, as part of the same cleanup in other classes.

HomeAwardDialog passes activityDetailBeans to initBanner with an explicit (List<ActivityDetailBean>) cast. In the image loader's displayImage it also wraps mActivity in an (Activity) cast before handing it to Glide.with. Both casts are probably left over from older untyped code. The declared types should already match, which makes the casts redundant. I am dropping them rather than changing the parameter types, because nothing about the types needs to change. Only the redundant conversions go. The same kind of cleanup is happening in OrderListAdapter, GlideUtil, TimeDHMPickDiscountDialog and TimeUtil.

The catch is that removing a cast is only a no-op if the declared type already matches. I still need to check that activityDetailBeans is declared as List<ActivityDetailBean>, or a subtype of it, so initBanner accepts it without the cast. I also need to check that mActivity is typed as Activity or a subclass. Otherwise Glide.with could resolve to its Context or Fragment overload and change how the lifecycle is bound. The null and isFinishing guards stay the same, so the runtime paths do not change. A clean compile is the main check, plus a quick look that the banner still loads rounded images.